In the interactors, bindings inside lifecycle blocks are written with the bare names `b` and `a`, which hide what they do. Mapped and direct connections should read the same way, as `bind`, so lifecycle setup is clear to anyone reading or writing an interactor.

Inside the `X0` block (view lifecycle) and the `b0` block (node lifecycle), this interactor connects pairs with two calls. `b` takes a pair mapped through `E0` with a transformer such as `StateToViewModel` or `InputToWish`. `a` takes an unmapped pair, here `input to eventHandler`. Both only bind a source to a consumer, so the split into two cryptic names adds nothing. I am using `bind` for both shapes, as the other interactors (Cards, Reschedule, CreateAccount and the rest) do. I am not keeping two distinct descriptive names, because call sites already read as "bind this connection".

For this to compile, the binder scope inside those blocks probably needs `bind` overloads for both a plain pair and a mapped connection. That still needs checking. `X0`, `b0` and `E0` stay as they are. Which lifecycle each binding follows does not change. A test should confirm that feature state still reaches the view only while the view lifecycle is active, and that news and input still flow while only attached.